The data-tools test that opens the second profile in the editor and presses save never checks that saving actually does anything. A regression where edits to another profile's notes get dropped would still pass. The test should type a doctor's note into that profile, save it, and confirm the note is stored before it goes on to delete the profile.

At present the profiles test waits for the delete buttons and taps the second card's edit button, since the current profile's card comes first. It then waits for the doctor-notes label and taps save. After that it deletes a profile and waits for the DAO to report one remaining. The save step is only a click, and nothing confirms that the editor opened on the other profile or that its fields were written. I will enter text in the editor's field and then poll `profileDao().getAll()` until some profile has `doctorNotes == "Alergia"`. Checking the database rather than the UI pins down persistence, which is the behaviour that matters.

To find the field I use `hasSetTextAction()`, which means a new import. This probably assumes the doctor-notes box is the only editable node on the screen at that point. If the editor has other text fields, I need a more specific matcher. The wait runs inside `runBlocking`, like the existing profile-count wait, and has the same 15-second limit. The comment should say that the other profile's notes are saved.